The answer check in `evaluate` and the end of `getAlpha` carry throwaway local variables and a pointless trim that make simple logic harder to read. Tidy them so the code says what it does directly, with scoring and the returned image behaving exactly as they do now.

In `evaluate`, when `evaluated` is false, the code builds `candidate` from `String.valueOf(product).trim()` and `answer` from `solution.trim()`, calls `repaint()`, then compares them to choose `tickImage` and increment `score`. The string of `product` is probably a plain number, so trimming it does nothing. Trimming the typed `solution` does matter, because a user may type stray spaces. I will drop both temporaries and compare `solution.trim()` directly against `String.valueOf(product)`. I keep `repaint()` where it is, before the comparison, so the order of side effects does not change.

In `getAlpha`, `alphaImage` is assigned and then returned at once, so I return the `createImage(new MemoryImageSource(...))` result directly with the same arguments. Nothing else depends on these locals. A test should confirm that a correct answer with surrounding spaces still scores and shows the tick, and that a wrong answer does not.